After a crash, the download engine recovers tasks on a mobile connection and re-parks them as paused, waiting for the network. This also happens to downloads that already finished or were deleted, so completed files come back as paused and a network-wait notice is shown. Only unfinished, live downloads should be parked.

Right now `startDownload` parks any task that is not started by the user whenever `NetworkStateHelper.isMeteredNetwork` is true. It sets `info.state` to `STATE_PAUSED` and generates a task id, with no regard for whether the task is done or deleted. `recoverDownloadIfNeeded` makes this worse. When `isMobileConnected` is true, it loops over `needStatusChangedTasks`, sets every entry's state to 0 and calls `startDownload(downloadTask, false)`. So a finished task in that list is knocked back to waiting and then paused. I fix this in two places. In `startDownload`, the metered-park branch also requires `!task.taskInfo.isFinished() && !task.taskInfo.isDeleted()`. That guards any other non-user caller too. In the recovery loop I `continue` past finished tasks, so their state is never reset to 0. The guard in `startDownload` alone would not stop that reset.

I still need to check what `startDownload` does after the branch for a finished or deleted task that now skips parking. It may go on to start it, which would be wrong. I also need to check whether deleted tasks can appear in `needStatusChangedTasks`; the loop only skips finished ones. Tests should cover the recovery path on a mobile connection: finished tasks keep their state and get no notice, and unfinished tasks are still parked as paused.